The database helper methods for finding rows and replacing a row by a where clause carry a bare "2" suffix, which does not say how they differ from their siblings. Every model class calls them. Callers need names that describe what the methods do, with unchanged behaviour.

In this class, the private findAllByWhere passes its where string to DbHelper.findAllByWhere2. The replace path hands the object, the where string and the class to DbHelper.replaceWhere2. Both calls sit in try blocks that print and swallow exceptions, and findAllByWhere falls back to null. The same pair of calls appears in GifDef, UserConfigDef, the Notice* classes, SessionListDef1 and other model classes. The "2" suffix explains nothing, so every reader has to open DbHelper to learn what sets these apart. I'm giving them names ending in "Args", probably because they take a where argument.

I'll do a straight rename rather than adding forwarding aliases, so there aren't two names for one operation. That means DbHelper and every caller, including files I haven't opened yet, change together, and the compiler will catch any I miss. Arguments and exception handling stay as they are. A test should confirm that lookups return the same rows as before and that saving twice with the same where clause still leaves a single row.